The pen options card binding exposes its views under placeholder names such as rootLayout, firstRow, section1, divider4, switch1 to switch4, helpButton1 and seekBar. They say nothing about which view is which, and they do not match what the view-settings dialog and its collectors already reference, such as onionSkinContainer and onionSkinHelpClickable. Handlers end up on the wrong view, and the guide and onion-skin code is hard to follow. Every field should carry the name of the view it holds, matching the layout, so callers read correctly and wire the right views.

Today the abstract binding for the pen options card takes anchorSpace and cardView, then 24 more views in a fixed order, and stores them in fields with generic names. Several slots share a type: four DPSwitchViews, two GuideColorViews, two HelpButtonViews, five plain Views, five LinearLayouts and four ConstraintLayouts. The class comment already warns that swapping two same-typed views still compiles but binds the wrong one. With names like switch2 and switch3 there is no way to see whether a swap has happened.

The cost shows in the view-settings dialog. The onion-skin block already uses binding.onionSkinContainer and binding.onionSkinHelpClickable, names this class does not declare. Next to them it sets a click listener on divider4 that calls onSwitchToggled with switch3's state, and one on switch3 that calls setValue with switch2's state. Nothing there shows which switch is "previous frame" and which is "after frame". The grid-visibility collector toggles switchRow, secondRow, thirdRow, firstRow and section1 to section3, and a reader cannot tell which is the colour row and which the section row. The fault is the naming, not the layout.

I will rename every field and constructor parameter to the view's role and keep each type in its position. rootLayout becomes container. The colour slots become guideColorBlackContainer, guideColorBlackView, guideColorContainer, guideColorWhiteContainer and guideColorWhiteView. The three divider/section pairs become guideSection1/4/9ActiveBorder and guideSection1/4/9Container, and switchRow becomes guideSectionContainer. The switches become guideVisibleSwitch, onionSkinAfterFrameSwitch, onionSkinPreviousFrameSwitch and previewSettingSwitch. helpRow becomes onionSkinContainer, divider4 becomes onionSkinHelpClickable, the help buttons become onionSkinHelpButtonView and previewHelpButtonView, divider5 becomes previewHelpClickable, and seekBar and valueText become onionSkinOpacitySeekBar and onionSkinOpacityValueTextView. The order is unchanged, and the type in each slot is unchanged, so a positional caller still type-checks. I could reorder the parameters to group guide and onion-skin views, but that would force every subclass call to be reordered too and invites exactly the silent swap the comment warns about. Keeping positions leaves super(bindingComponent, root, 0) and the wiring untouched.

The risk is that a position's meaning differs from my new name. If the concrete subclass passes, say, the after-frame switch in the slot I call onionSkinPreviousFrameSwitch, everything compiles and the handlers go to the wrong switch. I need to check the subclass's argument order against the layout IDs slot by slot, especially the same-typed neighbours: the two GuideColorViews, the three ActiveBorder/Container pairs, and the four switches.

Every user of the old names has to move in step. The dialog switches to the onion-skin switches and calls setOnionSkinPrevious and setOnionSkinNext on its presenter. The grid-visibility collector switches to guideVisibleSwitch and the guide containers, and the opacity collector switches to the seek bar and value text. The other collectors, and anything touching the preview help or switch, still need a look. Sibling bindings such as the card binding and the shape menu binding are being aligned with their layout IDs the same way.

A test should inflate the layout, bind it, and assert that each field is the same instance as the view found by its layout ID. That pins the black/white colour views, the 1/4/9 section containers and borders, and the previous/after switches against silent swaps. A second check should toggle the grid visibility and confirm that guideSectionContainer and guideColorContainer drop to 0.5 alpha while the section and colour containers become disabled.